Click handling is wired through several different helpers across the app, such as setOnClickAction in one package and setOnSafeClick in another. We want every view click to go through the single shared utility, io.swit.util.ViewUtils.onClick, so behaviour is consistent and there is one place to maintain.

In the PDF viewer loader, loadPdfViewer registers a tap handler on pdfView through setOnClickAction from the utils package. Each tap looks up a Group by a raw numeric id, 2131365706, and flips its visibility between VISIBLE and GONE. Other screens use their own helpers: ColumnHeaderBinder calls app.utils.setOnClickAction, and OkrVisibilityUpdater calls views.setOnSafeClick. Having several entry points makes click behaviour hard to reason about. So I am pointing all of them at ViewUtils.onClick rather than keeping one of the old helpers as the standard.

Here I only swap the import and the call and leave the toggle lambda as it is. The risk is a difference in semantics. If onClick debounces, or if setOnClickAction did something extra, rapid taps on the viewer could act differently. I still need to check onClick's signature and behaviour. The remaining callers of the old helpers also need to move over before those helpers can go. A test should tap pdfView twice and confirm the toolbar group goes from visible to gone and back.